The verification-code callbacks in the login, register and bind screens have names that don't match what they do. LoginView.View2 uses onLoginFailed to lock the send button and showUserId to report seconds remaining. Other view interfaces have the same mismatch. These should be renamed to describe the code countdown, so readers and implementers aren't misled.

In LoginPresenter2, when the send-code request returns CommonCodes.SUCCESS, the presenter shows "验证码已发送" and calls onLoginFailed, which in LoginActivity marks a countdown as running and disables the identify button. startCountdown(60) then feeds seconds - t on every tick, and 0 on completion, into showUserId. Neither a login failure nor a user id is involved. RegisterPresenter (onCollectSuccess/showCollectCount) and LearnCardPresenter (onLoadMore/showEmpty/showTotal) have the same misnaming. Their parameter docs talk about a collect count or a list total, and VideoPlayCallback's methods are named for video playback.

I'm only going to rename; the behaviour stays the same. Each interface gets onCountdownStart and showCountdown(seconds). The presenters call those, and the activities override them with updated comments and, in LoginActivity and BindLearnCardActivity, updated parameter names. I considered pulling out one shared countdown view interface, but that touches more code than this cleanup needs. Existing tests should still pass unchanged: after success the start callback fires before ticks count down from 60, and the countdown ends with a value of 0.